LoginPresenter imports Google's SmsRetrieverClient and Facebook's CallbackManager under made-up aliases, SmsCodeListener and SocialCallbacks. Readers cannot tell which library types the constructor and loginWithFacebook take. The real type names should appear everywhere so the code matches the SDK documentation and call sites.

Right now LoginPresenter imports SmsRetrieverClient as SmsCodeListener and CallbackManager as SocialCallbacks. It uses those aliases for the smsRetrieverClient constructor parameter and for the callbackManager parameter of loginWithFacebook. The aliases hide the fact that these are Play Services and Facebook SDK types. "Presenter" in the sibling auth presenters is worse: it aliases rekotlin's StoreSubscriber and collides in meaning with the class role. I'm removing the `as` clauses and writing the real names at each use. The same cleanup applies across the related files: AppModule, TokenAuthenticator, SessionManager, the phone and passcode presenters, and CallableMember.

This is a pure rename at the import level, so behaviour and signatures stay identical at the bytecode level. Callers passing these objects need no change. Before renaming I need to check that no other import in this file already brings in a CallbackManager or SmsRetrieverClient name, since that would clash. A compile check is the meaningful test here. Beyond that, existing login tests should keep passing unchanged.